The weather XML parsing code carries needless temporary variables that are assigned once and immediately passed on. The same pattern appears elsewhere: redundant casts, an unused import, magic SDK numbers. This is lint-level noise that should be tidied without changing any behaviour.

In WeatherXmlParser, the ID branch parses parser.nextText() into a local int id, then passes it to forecast.setIcon or forecast.setCityId, depending on whether isIconBox or isCityBox is set. The DATE branch does the same with a String date passed to forecast.setDate. The HIGH branch already passes Integer.parseInt(parser.nextText()) straight to forecast.setMax. I'll inline the temporaries to match that style. Behaviour stays identical: nextText is still called exactly once per branch, parseInt still throws on bad input as before, and the flags are still cleared after the call.

The same cleanup applies in the other files. In ResourcesManager.loadImage, the bitmap can be returned directly. The redundant ListView casts and the now-unused import go in the gallery activities. In ImageManager, the literal 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which keeps the same comparison. Since nothing functional changes, the existing parser tests, if any, should still pass. A parse of sample XML that checks icon, cityId and date would confirm this.